The privacy screen is out of step with the renamed string resources and settings accessor, so its security-settings and settings menu entries, and its lock-on-exit check, no longer line up. Selecting those entries should open the right screens, and leaving should relock when configured.

PrivacyActivity's menu handler matches the tapped item by comparing getTitleId() against StringRes constants. A security-settings match opens SecuritySettingActivity. A settings match calls SettingActivity.start. Anything else falls through to controller.onMenuItemClick. finish() reads the lock-on-exit preference from GallerySettings and, when it is true, clears AppConfig.privacyEnabled so that the next initViews starts on the lock page. The shared resource IDs and the settings accessor have probably been renamed to securitySettings, settingsMenuTitle and isLockWhenLeaveFolder, as other callers across the project are being moved to new names. Keeping the old names would either break compilation or leave stale IDs that never match, and those taps would fall through to the controller.

I keep the same structure and only point each comparison and the finish() check at the current names. I still need to confirm that the menu builder creates its items with these same IDs, otherwise the comparisons still miss. A test should show that each menu entry opens its screen, and that privacyEnabled is cleared on finish only when the setting is on.